In the drawing code of GameScreen, the DirectGraphics calls still pass bare numbers for anchors and flip modes: 24 for the tab panel anchor, and 8192 and 16384 for the horizontal and vertical mirror cases of the region-drawing routine. The meaning of these numbers lives only in comments, and a comment can drift away from the code it explains. I want these calls to state their intent through the platform's named constants, with rendering left exactly as it is, so the next person can read or change the drawing paths without looking the values up.

In the tab-drawing path, the panel image goes through DirectGraphics twice. The first call uses anchor 24 and rotation 90. The second uses anchor 0 and rotation 270, placed 36 px to the right of the tab box. A comment explains that 24 means Graphics.TOP|Graphics.RIGHT. In the region routine, trans code 4 calls drawImage with 8192 and code 5 calls it with 16384. A comment names those as DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. In both places the code only makes sense if you read the comment, which is the real problem.

I am swapping each literal for its named constant: Graphics.TOP | Graphics.RIGHT for 24, and DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL for 8192 and 16384. The comments then drop the parts that only translated numbers. They keep the parts that still explain something: the top-right anchoring, the 270-degree pass, and the fact that a flip mirrors the region's position along one axis only. I could leave the numbers and trust the comments, but the code itself is more reliable than a note beside it. The rotation values 90 and 270 are plain degrees, so they stay as they are. The zero anchor on the second call also stays. The offset math and clipping do not change, and neither does the early return for codes above 5.

The same cleanup runs through the other drawing code: the font factors in GameFont and the map-direction codes in GameCanvas. Those need their own check that each name resolves to the value it replaces. The test to pin down is that the output does not change. The compiled constants must equal the old literals, and the tabs and the flipped tiles for trans 4 and 5 should render pixel-identical to before.